The screens reach the model's theme in inconsistent ways: some call getProperties, some getValues, some getStyles, and image loading uses both loadImage and loadForm. I want every screen, including the welcome screen, to read styling and images through one uniform model and theme API, so theming keeps working and stays maintainable.

Today the welcome screen casts midlet.getModel().getTheme() to Theme twice. The first time it calls getProperties(welcomescreen.toString()) to get a Hashtable of style keys such as "titleLabel.bgColor", "welcomeArea.bgColor" and "welcomeArea.fgColor". The second time it passes the theme to loadForm for "okImage" and "oksImage". The model accessor is moving to getContext() and the style lookup is converging on getStyles. ContentListListener already uses getStyles. The other screens are moving the same way: EventScreen, UpdateScreen, UpdateScreen2, MainScreen and CreateScreen6. UpdateScreen also switches its loadImage calls to loadForm. If this screen keeps the old calls, it probably stops compiling or drifts from the rest.

So I only swap getTheme for getContext at both sites and getProperties for getStyles. The toString() key, the cast to Theme and the loadForm image keys stay exactly as they are, because the lookup key decides which styling is found. A test should check that the welcome screen still gets the same bgColor and fgColor values and the ok and oks images from the theme. Whether all the remaining callers of getTheme are gone still needs a look.